Callers of the authorization and Google rating helper singletons reach into each helper's internal lazy holder and cast the result. The field name also differs between callers: the authorization cache callback uses `instance` and the bootstrap observer uses `lazyInstance`. That couples callers to how each helper builds its singleton and breaks them whenever that changes. Every caller should get the helpers through the helpers' own public accessor. Behaviour must not change: each write to the stored authorization or rating setting is still followed by a reload of the matching helper.

Today the callback handles the server's authorization and grading configuration by switching on a cache type. The authorization cases are 1 (reset), 2 (direct update or save when nothing is stored), 3 (clear), and 4 or any other value (save when the local copy is empty). In each branch it writes the setting through `UserPrefs.setAuthorizationSetting` and then calls `loadAuthorizationState` on the helper. It gets the helper with `((AuthorizationHelper) AuthorizationHelper.instance.getValue())`. The rating branches do the same with `GoogleRatingHelper.instance.getValue()` and `updateShowCount`. The fallback path for a missing model empties both settings and reloads both helpers the same way.

The weakness is that every call site depends on the helper exposing a lazy delegate as a field, and the cast shows the field's static type is not even the helper type. The bootstrap observer reaches the same authorization helper through a field named `lazyInstance`. That mismatch alone shows the field is an implementation detail, not a stable entry point. If the helpers keep their singleton private behind a companion accessor, all of these callers stop compiling. So I am moving every call site to `AuthorizationHelper.Companion.getInstance("")` and `GoogleRatingHelper.Companion.getInstance()`.

I could keep exposing the lazy field and just make its name consistent. That would still leave casts at every call site and still tie callers to the lazy mechanism. An accessor on the companion returns the typed helper, so the casts go away, and the helper is free to change how it creates itself. I am keeping the call sites inline rather than adding a local wrapper in the callback. That way each branch still reads plainly as "write, then reload", which is the rule the comments describe.

The authorization accessor takes a string argument, and I pass an empty string everywhere, in this callback and in the bootstrap observer. I still need to check what `getInstance` does with that argument. If it only matters when the instance is first created, then whichever caller runs first decides the value. Other callers elsewhere in the project may pass something meaningful, so an empty string here must not replace or reset an instance that already exists. If the argument is used on every call, passing "" could change behaviour, and I would need to pick a different value. The rating accessor takes no argument, so it has no such concern.

Everything around the helper calls stays the same: the JSON written, when `UserPrefs.setReaderRating(false)` is called, setting `StartupState.firstLaunch`, the 410015 dispatch, and the debug logging. Beyond this file, the bootstrap observer needs the same change in its Android 13+ branches, both in the success path and in `onError`. Every other reference to `instance` or `lazyInstance` on either helper across the project needs the same treatment before those fields can be hidden. A project-wide search should find them.

A test should drive the callback through each authorization cache type and the fallback path. It should check that the helper's loaded state matches what `UserPrefs` holds afterwards, and that the helper instance is the same object across calls. For the rating side, it should confirm that `updateShowCount` runs after every write, including the clear case. It should also confirm that firstLaunch and the 410015 dispatch still happen in the same branches as before.